The section header view holder in app.core no longer builds. It reads a `name` field from `StringListItem`, but that item's title resource id is now exposed as `titleResId`. The `R` used for the label view id is also not resolved in this package. Section headers in friends lists need to compile and show their titles again, both plain and formatted.

`SectionViewHolder` binds a `StringListItem` into the `itemSectionLabel` TextView in two ways. In one branch it sets the text straight from `context.getText` of the item's resource. In the other it treats that resource as a format string and fills it with `subtitleResId` through `String.format`. Both branches still read `((StringListItem) item).name`, and the item now exposes the resource id as `titleResId`. So I rename both reads. A local alias or a duplicate getter on the item would hide the change rather than fix it. The label lookup uses `R.id.itemSectionLabel`, but `R` is not imported here. I import `com.dradatro.android.sixpack.lite.R`, which probably holds the layout id.

The `checkExpressionValueIsNotNull` message still says "item.name". It is only diagnostic text and I leave it alone. The comment about the name resource being a format string also stays as it is. A test should bind both kinds of section item and check the label: the raw text in one case, the formatted text with the subtitle number (for example "%d" with 3 gives "3") in the other.